The first page of the extended-warranty (YanBao) form has lint-level clutter that makes it hard to read and keeps the static analysis from being clean. Its validation toasts pass a bare 0 as the duration instead of the named Toast constant. The message handler also keeps a local copy of the message payload that it never uses, and the submit path computes the postal code's length and never reads it. The wanted outcome is that these warnings go away with no change in behaviour: the same messages appear for the same length.

In YanBao1Activity the submit branch collects the form fields: customer name, ID type and number, telephone, address, postal code, owner name, customer nature and email. It matches the telephone against p1 and the email against p2, and when any required check fails it shows one Toast per problem. Every one of those Toast.makeText calls passes the literal 0 as its duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already run short. But the bare number hides that intent, and it trips the check that expects one of the named duration constants. The same pattern sits in OnlineSale_Fragment, which even carries a comment explaining that 0 means LENGTH_SHORT. That is a sign the literal needs explaining and should just be the constant.

Swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime, since it is the same int. I considered moving to LENGTH_LONG, because several toasts can pile up in one failed submit and short ones may go by quickly. That would change behaviour, though, and it is a UX decision, so I keep the duration as it is.

Two dead locals go as well. In the handler's case 2, jsonStr3 is assigned msg.obj.toString() and never read. The line still has an effect, though: if msg.obj is null it throws. After the cleanup, a case-2 message with a null obj no longer crashes the handler. I think that is acceptable, but it is the one observable difference, and I should check where what = 2 messages are sent to make sure nothing relied on that. In the click handler, k holds yzcode.length() and nothing reads it. String.length() cannot fail on a non-null string, so removing it is safe. yzcode itself stays, because it is probably used further down when building the request.

I leave the validation logic as it is, including its quirks. For example, the outer condition does not test telephone.equals("") directly and relies on m1 failing on an empty string. Fixing that would be a separate change. The matching cleanups belong in OnlineSale_Fragment's toasts, and in YanBao3Activity, where the newWidth1 and newHeight1 copies in the bitmap scaling are redundant and can be replaced by the parameters directly.

There is little to test beyond checking that nothing has changed. Submitting with empty or invalid fields should show the same messages in the same order and at short duration. A valid form should still go to the else branch. The lint warnings for the literal duration and the unused variables should be gone. Sending the handler a what = 2 message should do nothing visible.